Our job tests force views to measure and lay out before they read what a list or page shows, but each domain's step helper carries its own copy of that logic. Order, address, coupon and after-sale tests call it on the order steps; cart and checkout tests call it on the shop steps. Forcing layout has nothing to do with orders or shops, so the duplication invites drift and confuses anyone writing a new test. I want one shared way, next to the other screen helpers, that every job test uses, with no change in what the tests check.

Today the tests lay out a view tree in two ways. Order-side tests call `steps.layout(...)` on their OrderSteps instance. Cart and checkout tests call `shop.layout(...)` on their ShopSteps instance. Both are passed a decor view, usually `activity.getWindow().getDecorView()`, or in the after-sale reason picker the content view of a PopupWindow. The goal is the same every time: RecyclerViews and other lazily bound views only get child rows after a measure and layout pass, so checks like `OrderSteps.shows(list, ...)` or `ShopSteps.rowShowing(...)` find nothing until the tree has been laid out.

The root problem is that a screen-level concern lives inside domain step classes. Everything else screen-shaped already sits on `screens`: `open`, `follow`, `waitFor`, `closeAll`, `tapInLatestDialog`, plus static helpers such as `Screens.text` and `Screens.shownDialogWith`. Layout belongs there too. I'll add `layOut` on the `screens` instance. The verb form reads as an action, as opposed to the noun "layout". I'll switch every call site in OrdersJobTest, AddressJobTest, CouponJobTest, AfterSaleJobTest, CheckoutJobTest and CartJobTest to it. I could have made it static like `Screens.text`. I'm keeping it an instance method beside `waitFor`, which it is often paired with. That also leaves room for it to use per-test state, such as a display size, if the implementation needs it. Whether it needs that depends on how the existing `layout` methods measure, which I still need to check.

The two existing implementations are probably equivalent, but I have to compare them before merging. If one measures with different specs, or settles the main looper before or after the pass, I need to pick one behaviour. Then I confirm that every current caller, cart and checkout especially, still finds its rows. Once the helper lives on `screens`, the `layout` methods on OrderSteps and ShopSteps should go, or at least stop being used. Other files not in front of me may still call them, so I need a project-wide search before deleting anything.

The calls vary in a few ways. Many run inside a `waitFor` lambda and are repeated on every poll, so the helper must be idempotent and cheap. Laying out an already-laid-out tree must do no harm. Some run once, outside any wait: the order tracking lines, the cart list after edits, the settle screen's assets. In those the following assertions depend on that single pass being enough. The helper also has to cope with trees other than activity windows. That includes the decor view of a Dialog (the lottery wheel in checkout) and a PopupWindow's content view. Such a view may not be attached the way an activity decor view is, so the helper should not assume a parent or an activity window.

Behaviour should not change. Every test keeps its waits, descriptions and assertions, and only the receiver of the layout call moves. The tap helpers (`steps.tap`, `shop.tap`) and the query helpers (`shows`, `withText`, `rowShowing`) stay on the domain step classes, because they are not part of this move.

For verification, the job tests themselves pin this down. Each one already depends on rows appearing after layout: the order tabs, the detail pages, the search results, the coupon tabs, the after-sale list and popup, the cart rows and the lottery cells. If the shared helper measured too little, or skipped a dialog or popup tree, those waits would time out or `rowShowing` would return nothing. Running the full job suite after the move is the check. A small focused test could also lay out a detached tree holding a RecyclerView and assert that it gains children.